The device records behind "我的设备" are not tied to how users actually sign in. Tests fill a user's device list by hand with bare strings. The Settings device dialog is checked only against seeded data for one fixed account, with a fixed model and timestamp. As a result, nothing shows that logging in on a phone records that phone in a form Settings can display. I want each password login to leave a device entry that carries its key, model and time. The Settings dialog should list the real entries after a real login, and the too-many-devices refusal should be driven by devices that genuinely logged in.

Today the password-login test's only device check is that `EquipmentInfoTools.readKey()` equals the first element of the user's `devices` array, read as a plain string. The too-many-devices test builds a `JsonArray` holding "phone-a" and "phone-b", attaches it to the user, and afterwards asserts that this same local array still has two entries. The Settings test opens the device dialog for a preset account and expects "我的设备（2台）" and a line starting with "HUAWEI P40  2024-03-20 08:12". Those values can only come from seed data, not from anything a login did.

A device list made of strings cannot hold a model or a login time, yet the dialog shows both. So the record a login writes has to be an object. I read its key through `getAsJsonObject().get("imei")`, and it probably also carries the model and the time. Once devices are objects, the hand-built string arrays are wrong as well as artificial, and the fixed "HUAWEI P40" expectation tests the fixture rather than the flow.

I could keep the dialog check in the Settings test and just reseed it with objects. That would still never connect login to what Settings lists. Instead I move the check into `passwordLoginStoresSessionAndOpensMain`. After the login completes, I launch `SystemSetActivity`, tap `tv_my_equipment`, wait for `tv_know`, and let the looper idle. I then take the dialog through the parent of `tv_know`. The title must read "我的设备（1台）", because exactly one login happened. The content must start with `Build.MODEL` followed by two spaces and "20". The time is whatever "now" is during the run, so I pin only the separator and the century, not an exact timestamp. The Settings test loses its device section and is renamed to `switchesUpdateAndAgreements`, with its doc comment trimmed to match.

For the refusal case, I create the two existing devices through the same endpoint the app uses. I send two `request("GET", "login/passwordLogin?…")` calls for the same phone and password, with imei phone-a / model P40 and imei phone-b / model Pad. The final assertion then reads `user.getAsJsonArray("devices").size()` from the user itself. It must stay at 2, which shows that the refused third device was not added. I still need to check that these direct requests do not leave `ConstantInfo.user_token` set, since the test expects it to be empty afterwards. The helper only sends the current token as a header, so this probably holds. The imports change to match: `JsonArray` goes, and `Build`, `View` and `SystemSetActivity` come in.

What the tests should pin down: after one real login there is exactly one device. Its imei equals the locally stored key, and the Settings dialog shows the count and the device's model. When two devices have already logged in, a third attempt opens the device dialog, copies the official WeChat id to the clipboard, starts nothing, stores no token, and leaves the server's list at two.